The detail activity has a few spots where the code is noisier than it needs to be. Some locals are created only to call one method and then never used again: the preview helper, the delete-button views, and the shared preferences object in the logout path. The popup background is set with a bare 0 where a named transparent colour would say what is meant. This is a readability cleanup, in step with similar tidying in other activities. Behaviour must not change: preview, clearing the picked image, the popup, and the token reset before login all work as before.

In TuanGouDetailActivityV2 the preview click builds a PicturePreviewUtil into a local called util and then calls externalPicturePreview on it at index 0 with mLocalMedia. The delete handler looks up ll_del and iv_img into locals only to hide the first and reset the second to R.mipmap.shangchaun. gotoLoginActivity keeps a local mSharedPreferences just to call edit() on it. None of these locals is read again, and some names, like mSharedPreferences, look like fields when they are not. I'll inline each one. The calls and their arguments stay exactly as they are. For the preferences I still keep the editor in a local, because it is used twice: putString of an empty token, then commit. Keeping commit instead of switching to apply is deliberate, since this is not a behaviour change.

The bottom popup passes ColorDrawable(0). I'll write Color.TRANSPARENT instead, which means adding the android.graphics.Color import. As far as I know that constant is 0, so the drawable should be the same. That makes it a naming fix and not a visual change, and the outside-touch and focus settings stay as they are. I could also fold the repeated mBottomPop!! calls into a scope function, but that would mean reshaping the surrounding popup setup. I'll leave that code alone to keep this cleanup small.

The other activities are getting the same treatment: clearer local and field names, a redundant cast dropped, a misleading method name corrected. Nothing here needs changes elsewhere. The checks are manual. With media picked, tapping the image should open the preview, and with none it should show the popup. Delete should hide ll_del and restore the placeholder. The popup background should still be transparent. The login redirect should still clear the "login" token before LoginActivity opens.